The product cache stores the category fetch's error message in a field named authToken, through a setter named setAuthToken. Anyone reading it would take that value for a credential. The field and setter should say what they really hold, the fetch's error message, so the cache is not misread or misused.

ProductCache holds static state between screens: the fetched category pages, the cart and the items to check out. In ProductFetchTask, after a fetch completes, the code assigns ProductCache.pages and then passes errorMessage to ProductCache.setAuthToken. So the static authToken never holds a token. It holds the fetch's error text. That name invites someone to read it as a credential, or to overwrite it from an auth flow.

I'll rename the field to errorMessage and the setter to setErrorMessage, and update the class comment to list the fetch error. The alternative is to stop caching the error, since it already goes to resultListener.onResponse. But other screens may read the cached value later, so I'll keep the value and only rename it. The one caller I know of is ProductFetchTask, which I'll switch to the new setter. Any other readers of ProductCache.authToken still need a search and update, or they won't compile. A test should check that after a failed fetch, ProductCache.errorMessage equals the message passed to the listener.